Several binding classes have comments that say a "strike-through" is applied on the initial or full bind. The code next to them actually calls ViewBindings.setUnderlined with true. These comments should say underline, so readers are not misled about how those text views look.

In Auth0MfaBinding, the class doc describes the dirty bits: 0x1 for mfaEnabled, 0x2 for the view model, 0x4 for a full invalidate. It then says listeners and "strike-through" follow only 0x4. The inline comment above the (dirtyFlags & 0x4L) block also says strike-through. That block calls ViewBindings.setUnderlined(this.cancelButton, true) and sets mcallback27, so the decoration is an underline. The same wrong wording is probably repeated across other bindings, such as OrderSuccessBinding, PasswordExpiredBinding and GameInfoOverviewBinding4, and further ones still need a check.

I'm fixing the comments and not the code, because the setUnderlined calls are probably what the UI intends. Turning the comments into a real strike-through would change how the screens look. Nothing at runtime changes, so no test is needed beyond making sure it still compiles. I'll search the project for any remaining "strike-through" text near setUnderlined calls.